The mediation contract that `BannerAd` adapters implement now uses new method names, and the mediation exceptions have moved to a shared core exception package. The AdMob banner adapter still overrides the old methods and imports the exceptions from the old package, so it no longer fits the interface or builds.

It should implement the current contract under the current names, with its behaviour unchanged, so the mediation layer can drive AdMob banners the same way as every other network.

Today `AdMobBannerAd` overrides five methods under the old names. `load()` is an empty hook, since AdMob has nothing to preload. `setListener` stores the `MediationListener` on the error handler. `parseConfig` throws `NullConfigException` with the network name when given null JSON. `isRetryable` always returns false. `requestAd` builds a fresh `AdView` and can throw `AdSizeException`. The interface now declares `checkIntegration`, `setMediationListener`, `configure`, `supportsEvent` and `load`, so none of these `@Override`s match anymore. The three exception imports also point at a package that no longer holds them; they now live in `com.bribetra.sdk.core.exception`.

The subtle part is `load`. Under the old names it was the empty preparation hook. Under the new names it is the real ad request. So I can't just rename in place. The empty body has to move to `checkIntegration`, and the `AdView` creation has to move to `load`, keeping its `throws AdSizeException`. Keeping the old names and adding wrappers that delegate to them would leave two methods called `load` with different meanings, which is confusing. I'd rather map each body straight onto its new name. The other AdMob and AdColony adapters get the same mapping, and the Flurry adapter moves its own old names onto the same new ones, so they stay consistent. Callers in the mediation layer that still use the old names probably need the same update and still need a look.

`supportsEvent` keeps its `int errorCode` parameter and always returns false. A test should check four things: `configure(null)` throws `NullConfigException`, `supportsEvent` returns false for any code, `checkIntegration` has no effect, and `load` creates the `AdView`. The `@Override` annotations catch any name that still doesn't match the interface at compile time.